Activity starts never show up on the page timeline, so a page's diagnostics cannot show where a navigation began. When the "router_and_lifecycle" remote switch is on, every activity start that passes through the arbiter's instrumentation hook should be recorded as a router step on the timeline. A broken observer must never stop the start itself. The existing first-screen test also needs strengthening. Today it drives the FFP instrumentation by hand, so it does not prove that installing the hook really puts it into the arbiter's chain. It should cover the installed path end to end, with a real activity.

Right now HookInstrumentation's three execStartActivity overloads go straight to ArbiterHook.head(). They check that head is not null and hand the start down the MTInstrumentation chain. Nothing on the weaver side learns that a start happened, so the page timeline has create, stop and FFP events but no router step. The existing FfpInstrumentationTest has a related gap. It builds an FfpInstrumentation directly, stubs ArbiterHook.original with a no-op Instrumentation, and calls startCreate, finishCreate and callActivityOnStop (twice) itself. It asserts exactly one "interact" report, but it never exercises HookInstaller or the arbiter's real hook.

One way to catch starts would be another MTInstrumentation in the chain that overrides execStartActivity. I don't like that. Each start would then depend on the chain's order and on earlier links passing the call on. When head is null, nothing in the chain runs at all. I'd rather observe than intercept. The arbiter module gets a small record-and-listeners holder, and each overload calls it first, before the chain is consulted. Every start that reaches the hook is then seen exactly once, whatever the chain looks like. Listeners get the Intent itself and could change it, but cannot veto the start.

The holder keeps its listeners in a CopyOnWriteArrayList, so a registration that happens while a start is being dispatched doesn't break iteration. registerListener ignores null and skips a listener that is already present, so calling install twice doesn't double-report. Each listener call sits in its own try/catch on Throwable. A failure goes to ArbiterHook.reportError under "start_listener", and the loop and the start both continue. That matters because this code now runs on every startActivity in the app. The weaver-side listener ignores the intent's contents for now. It reports EventFactory.create(PageStepLayer.ROUTER, "router_start", FFPUtils.now()) through Weaver.getEventReporter().

HookInstaller then has to register that listener when the router switch is on, probably next to where it already inserts the first-screen hook. I still need to look at exactly how it reads "router_and_lifecycle" and how its installed flag guards repeat calls. Because the listener list, the arbiter's instrumentations, hook and original, and HookInstaller.installed are all static, test teardown has to reset every one of them. Otherwise state leaks between Robolectric tests.

The reworked test should set both "dispatch_page_start" and "router_and_lifecycle" on. It calls ArbiterHook.injectInstrumentationHook on the Robolectric application and then HookInstaller.install(). It drives a real PageActivity, a small public static Activity whose content is a FrameLayout, through an ActivityController setup. Then it idles the main looper for 200 ms and pauses and stops the activity. Last, it calls startActivity from that activity so the start goes through the injected HookInstrumentation. It should assert two things. The NativeTraceEvent fType values must be exactly the single "interact". At least one reported EventFactory must carry layer PageStepLayer.ROUTER.

The old test's double direct stop is replaced by a single lifecycle stop through the controller. The single-"interact" assertion now mainly guards against the installed chain delivering the stop, or the FFP report, more than once. That is the real-world risk once the hook is wired in through the installer and no longer constructed by hand.